The full-length test report has a "share report card" entry, but tapping it does nothing, so students cannot reach the report card screen to share their result. Tapping it should open the report card filled with this test's date, category and percentiles, with the overall percentile shown both in figures and in words.

The performance screen already wires up the solution buttons, but it probably sets no listener on shareReportCard, so ReportCardActivity is unreachable. ReportCardActivity also needs a look before it can run. It calls AppController.getInstance3() and RequestOptions.o0(), whose names are unclear. They should become getInstance() and Glide's circleCropTransform() for the profile image. I will launch it with an Intent carrying the test date, category and each subject's percentile. The overall figure lives in physicsPercentile, which looks misleading, so I'll leave a comment saying so. For the words line I'll add a small NumberToWords helper. It handles negatives, the teens, tens, hundreds and the thousand, million and billion scales, and it drops the trailing word when the remainder is zero.

I'll pin this down in the existing PracticeTestsTest flow rather than a new test, because the report is already loaded there with rank 1 and known marks, one of them negative. After the marks assertion, the test clicks shareReportCard and expects ReportCardActivity. It then checks that totalPercentileText reads "100.00" and totalPercentileWordsText reads "One Hundred". A value of 100 exercises the hundreds branch with no remainder, which is where a stray trailing word would show up. The test then carries on to viewSolutionButton on the same report.